In MatchesCardViewHolder, the flag that says whether the card is for the finals is named `drawableOfGroup`. It has nothing to do with drawables, so readers misread the finals title swap. Give it a name that says what it means, with behaviour unchanged.

Right now the holder sets `drawableOfGroup` to whether `leadingGroupTitle` is exactly "finals". If it is, the round title in `trailingGroupTitle` moves to the leading slot and the trailing slot is cleared. The same boolean is then passed on in the later call, after `groupNumber`, `roundNumber` and `leadingGroupTitle`, followed by a hard-coded `false`. The name suggests an image resource, but the value is only a finals check. I'll rename it `isFinals` at its declaration, the condition and the call argument. That name matches the comment above it and keeps the exact string comparison, so nothing else changes.

This is a local rename, so no callers outside the function need edits. The parameter it feeds in the called method may also have a misleading name, and I should check that separately. A test should pin down that only the exact text "finals" triggers the swap. It should also check that after the swap the trailing title is empty and the leading title is the former round title.